Two problems in how the home screen stores the selected plan price. On a cache hit, the outcome can depend on the last statement of the cache-hit handling, so the price may still be requested. And a null first bundle is saved as the text "null" instead of an empty string, which disagrees with the hash save. Both should be made consistent.

In fetchCurrentCombinationPrice the cache lookup runs `sectionMap[key]?.let { cachedValue -> ... }`. With let, the expression's value is whatever the block's last statement yields, not the cached value. The request path after it is probably chained on that value. If so, the choice between using the cache and requesting depends on the loader-dismissal code at the end of the block rather than on whether the key was found. Switching to also makes the expression yield cachedValue itself. Any fallback then fires only when the key is missing, and adding statements to the block later cannot change that. I need to check the code right after the block to confirm it keys off this value.

In onLoadSmartPlanValue, `bundles.values.first().toString()` turns a null first value into the literal "null". The existing comment already says saveHashAndBundles maps null to "". I coalesce with `?: ""` before toString so both saves agree. Tests should check two things: a cache hit issues no price request, and a null first bundle value is saved as "".